The PF step mappers, starting with CreditFrozenPfMapper, are declared as Function<PfResult, Any>. That throws away the result type, so callers have to cast, and mistakes only show up at runtime. The mappers should declare that they return a stream of PfResult, and the findCopy import should point at its current package.

Right now CreditFrozenPfMapper implements Function<PfResult, Any>, and apply returns Any. The body only takes the path from the incoming result when it is a NavigateEffect; otherwise blockingStep gets a null path. Because the return type is Any, the Rx operator that uses this mapper can't know it emits a PfResult stream. Its siblings are in the same state: DeclinedPfMapper, GoingForwardMapper with its unchecked cast, and PendingIxsafenFilter typed on ApiResult<Any, ErrorResponse>. I'm tightening the signature to Function<PfResult, SingleSource<PfResult>>. I'm using SingleSource instead of Single so the interface stays as loose as flatMap expects.

The findCopy import moves to com.eldarix.network.response. I'm fixing DeclinedPfMapper the same way so the mappers stay consistent. The body presumably already returns a Single<PfResult> from the repository. I still need to check that every branch, including the non-navigating one, type-checks against the new return type. The call sites should compile without casts. A test should confirm that both navigating and non-navigating inputs emit a PfResult.